The workout-complete metrics actions binding no longer builds against the data binding runtime and Kotlin support classes that this app actually bundles. It still imports the stock library base classes and refers to their method names and to the standard Kotlin unit object, none of which resolve in this project. Other binding classes are being brought in line at the same time. This one needs to compile and behave as before: the view-model setter marks its section dirty and notifies, and the screenshot button shows the loading overlay, fires the screenshot event and opens the rating screen.

Right now MetricsActionsBinding extends ActionPanelBinding but imports DataBindingComponent and ViewDataBinding from the stock androidx.databinding package. The setter that sets dirty bit 64 then calls notifyChange() and requestRebind(). The click handler for the screenshot action pushes a new Event wrapping kotlin.Unit.INSTANCE. The project's runtime provides these under the r4 package, and the unit singleton is reached as t00.a0_2.a. The notify method there is h(). So the file refers to types and members that are not where it expects them, and that is why it breaks.

I am following the same pattern as ContentScreenBinding, DeleteConfirmationBinding and ProfileBinding. I swap the imports to the r4 types, call h() in place of notifyChange(), and use t00.a0_2.a as the event payload. I also update the @Override comments so they name r4.ViewDataBinding. The unclear names are simply what the runtime exposes. I keep the existing type names DataBindingComponent and ViewDataBinding in the imports, as ProfileBinding does, and do not switch to c_2 and f_2 the way DeleteConfirmationBinding does. Whether both spellings resolve still needs a check. I leave requestRebind() as it is here, but DeleteConfirmationBinding now calls w() for that step. I have to confirm that requestRebind exists on the r4 base class or on ActionPanelBinding, or this file will still fail to compile. The overridden executeBindings, hasPendingBindings, invalidateAll and onFieldChange keep their names, and their signatures need to match the r4 base.

The dirty-flag logic does not change: 64 for the view model, 128 as the bit that invalidateAll sets, and the slot-to-bit mapping in onFieldChange. A test should first confirm that the file compiles. Then it should check that setting the view model makes hasPendingBindings true. Last, it should check that clicking the screenshot action calls show() on the progress state, emits exactly one event carrying the unit value, and calls openRatingScreen. With a null view model, the click should do nothing.